The parameter names in the IAppView interface do not match what callers pass in. createdChat is given an eId and a name, not a group id and group name, and outRoot receives a URL to load, not a user id. The misleading names invite wrong usage by implementers. The signatures should describe what actually flows through them.

Right now IAppView declares createdChat(String groupId, String groupName), and outRoot(String useId, ...) with a Javadoc saying useId is passed through together with the request and callback. I believe the values reaching these methods are an eId with a display name, and a URL to load. So the names mislabel them, and anyone implementing the interface is pointed at the wrong meaning. Renaming createdChat's parameters to eId and name, and outRoot's to loadUrl, fixes the naming. The Javadoc also has to change so it mentions loadUrl instead of useId.

I am keeping the types and the order the same on purpose. Parameter names in Java are not part of the signature, so implementations and callers still compile without any edits. The same cleanup is happening in IChooserPresenter and ISearchLightAppModel. Implementing classes probably still use the old local names, and those should be checked so they stay consistent. There is no behavior to test. A compile check is enough.